In the web3 wallet settings screen, tapping "Disconnect" on a linked wallet unlinks it at once, with no confirmation, so a stray tap can remove a wallet the member meant to keep. Before unlinking, the screen should ask the member to confirm. Confirming unlinks the wallet and reloads the list. Cancelling leaves the wallet linked and the row usable again. The unlink should also go through the same action-routing path the rest of the app uses, not its own bespoke network and error handling.

Right now `unlink` marks the row busy and calls `NetworkPresenter.unlinkWallet` directly. On success it marks the row idle, sets `hasNext` back to true on the `Wallets` model, reloads the list and shows a `wallet_unlinked` success toast. On a `CommandError` it marks the row idle and shows the error dialog. Nothing stands between the tap and the network call, and that is the gap: a destructive action needs a confirmation step.

I'll wrap the work in `DialogUtil.showUnlinkWalletDialog`, passing `wallet.selected` plus two actions. The confirm action dispatches through `BiActionRouter(this, 3).accept(wallet, …)`, and the dismiss action only calls `item.markIdle()`. Per the contract I'm documenting, the router's action runs after success or after failure. So the follow-up (mark idle, reset `hasNext`, reload) sits in that single callback, and the separate error consumer and toast go away. That assumes the router reports errors itself, which I should check when I look at route 3. The `MNConsumer`, `CommandError`, `NetworkPresenter` and `ToastUtil` imports become unused and can go. I'd rather go through the router than keep the direct presenter call with a dialog in front, so this screen shares one unlink path.

The row is marked busy before the dialog opens. That makes it critical that cancelling clears the busy state; otherwise a dismissed dialog leaves the row stuck. The screen test should open the wallets, tap "Disconnect", and check that a `SmallDialogFragment` appears. Confirming through the dialog's "Disconnect" should leave the wallet gone both on the server and in the shown list. Because the tests share the server, each one has to read the starting wallets from the server instead of assuming a single wallet.